Every time the dashboard opens, the app turns key preview and word prediction back on. A user who switches either off in settings finds it enabled again the next time they start the app. These defaults should be applied once, on first launch, and then left alone. The values also need to live in the same preference store the keyboard service reads, so the dashboard's defaults and the user's own choices actually reach the keyboard.

In MainActivity.onCreate, the dashboard reads a boolean under AppConstantsKt.getDefaultPrefsKey() through PrefsHelper. When that reads false, it calls enableDefaultPrefs, which writes true to "prefKeyPreview" and "prefPrediction". Nothing in enableDefaultPrefs ever writes the guard key, so the check stays false and the defaults are forced on every launch. The comment above the check even says it runs whenever the flag reads false. That fits what users see: their settings get overridden.

The fix belongs inside enableDefaultPrefs. After setting the two keys, it should also set the defaultPrefsKey flag to true. Then a missing key (false) means first run, and after that the block is skipped. I'm also moving these reads and writes to AppPrefs, which wraps the default SharedPreferences that the keyboard service reads directly. Whether PrefsHelper wrote somewhere the service never saw still needs a check. Either way, one store avoids a split. I'm importing defaultPrefsKey directly instead of going through the AppConstantsKt getter. I also need to look for any other PrefsHelper callers that read these keys.

There is one edge case. AppPrefs.putBoolean uses apply, which is asynchronous on disk. SharedPreferences updates its in-memory map right away, though, so a read later in the same process sees the flag. The singleton holds only SharedPreferences taken from the application context, so it won't leak the activity.

A Robolectric test should check three things. On a fresh install, launching MainActivity (with RECORD_AUDIO granted) leaves key preview, prediction, and the flag all true in the default SharedPreferences. If prediction is set to false afterward, a second launch keeps it false.